Denglu, the login activity, holds several leftover locals that nothing reads. One is a string cast from msg.obj in the handler, one is a boolean that only holds the isMobile result, and two are unused connection-status ints. They cause lint warnings and make the code harder to follow. They should go, with no change in behaviour.

In Denglu's handleMessage, the local s is set from msg.obj and then never used. The switch on msg.what decides everything. In the phone-number check, judge only holds isMobile(phonenumber) for the very next if. In sendRegisterMessageToServer, HTTPCONNECT_SUCCESS and HTTPCONNECT_FAIL are declared final ints but nothing reads them, at least in what I've looked at. I should confirm by searching the method body before deleting them. The same tidy-up is going on in the other activities, with unused heights, a redundant ContentValues and a boxed Boolean.

I'll delete s and the two constants, and call isMobile directly inside the if. There's one edge to check on s. Its cast would throw if msg.obj were ever a non-null object other than a String, so removing it can't break anything. It only drops a possible exception. The network check and the countdown stay inside the same branch, and a valid number still sends the request. Testing means checking that an invalid number still shows only the toast. It also means checking that progress messages 0x111 still draw.